In news_Adapter, parameters that carry a list index are named `miniId` or `mini`. These names are unclear: they suggest an ID rather than a position. Anyone implementing the right-item click callbacks, or reading getItem, has to guess what the int means. The names should say that these values are list positions.

getItem takes an int named miniId and passes it straight to data.get. That makes it an index into the backing list, not any kind of identifier. The onRightItemClickListener interface has the same problem. Its onRightItemClick(View, int mini) and onDeleteSuc(int mini) both take an int that is probably the row position the adapter hands back to the caller. The names don't say so. In an adapter, "id" can easily be confused with getItemId, so the current names mislead.

I'll rename these parameters to position, which matches the BaseAdapter convention. Java parameter names are not part of the method signature, so implementers of the interface and callers of getItem compile unchanged. Nothing else has to change, and no behavior changes. Implementers are free to keep their own parameter names, though it would be worth checking whether they also use "mini" and could be updated for consistency. No new test is needed beyond confirming that the project still builds.